The pull-message request class does not compile. It imports two different classes that are both named MessageEntity: the app's own message entity and the protobuf transfer message. It also still refers to the old names of the transfer request factory and request type, while the sibling request classes are moving to the new names. Pulling messages has to build again and keep working as before. It should still turn the server's protobuf messages into app message entities.

Right now the file imports com.nearme.mcs.entity.MessageEntity and also com.nearme.mcs.proto.MCSProto.Transfer.MessageEntity. Java rejects two single-type imports with the same simple name, so the class does not compile. The success handler needs both types. doPullMsgSuccess.getMessageEntitiesList() returns the protobuf messages, and McsUtils.convertProtoMessages turns them into a List of the app entity. The pull itself is started through TransferRequestFactory with a TransferType.FETCH_MSG label, and AppInfoRequest and ExpLogRequest are moving off those names as well.

Java has no import aliases, so one of the two types has to be written out in full. I keep the import for the app entity, since it is the domain type the rest of the class works with and it appears in the converted list. I drop the protobuf import and write the full proto name only where the pbs list is declared, which is the single place it is needed. The factory and type imports and the FETCH_MSG call switch to RequestFactory and RequestType. That matches the sibling requests, assuming the transfer package now provides those names. The needDo gating and the setContext/execute sequence stay unchanged.

I still need to check that the parameter type of convertProtoMessages matches the fully qualified proto list. I also need to check that RequestType.FETCH_MSG.getLabel() still maps to the fetch request inside the factory. If it does not, createRequest may hand back null, and setContext would then fail on it. A test should first confirm that the class compiles. It should then check that a pull response with protobuf messages produces the same number of app entities, and that an empty or null message list is handled without error.